The capture screens in the eKYC capture package look up their views, strings and layouts through holders local to that package. Other parts of the app refer to the same resources through a shared set of ID holders, so the same view IDs and string names are reached by two different routes. That duplication lets the two drift apart and makes renaming or auditing a resource harder. The capture screens should reach their resources the same way the rest of the app does. Each screen must still find the same views and show the same texts and colours.

Right now ScanLayoutHolder's constructor resolves every view it holds with rootView.findViewById against EkycIds. That covers the guide layout, toolbar, capture button, preview and preview frame, the result and feedback animations, scanner and wrapper, the repeat and next buttons, the four overlay corners, and the feedback and support texts. It loads the support string through EkycStrings.ekyc_support. ScanResultViews, FaceCaptureFragment and FrontCaptureFragment do the same, and FaceCaptureFragment also inflates its layout through EkycLayouts.ekyc_fragment_portrait_basic. So the capture package reaches resources through its own constant holders while the app also has a shared app.ids package with ViewIds, StringRes and LayoutRes.

The need is consistency, not a bug in behaviour. Two holder sets for the same resource names is a standing risk: if one is updated and the other isn't, a findViewById returns null or the wrong view. I want the capture screens to point at the shared holders so there is one source for each ID.

I'll import app.ids.ViewIds and app.ids.StringRes into ScanLayoutHolder, and LayoutRes where layouts are inflated. Then I'll swap each EkycIds reference for ViewIds and EkycStrings for StringRes, keeping the field names identical: llInfoGuide, result_container, tvGuildImage, btnCapture, overlay_top_left and the rest, and ekyc_support. I could wrap the old holders so they delegate to the new ones. That keeps two names for every ID, though, which is the problem I'm trying to remove. A straight rename of the reference at each call site is mechanical and easy to review. Whether the Ekyc* holders can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

Everything else in the constructor stays as is. The tints from IdgSdkSettings.captureDocumentBackground and deactiveButtonTitleColor stay. So do the bringToFront calls, the topResultText starting GONE, the HtmlCompat.fromHtml flag 0, and the support text visibility tied to isShowRequiredPermissionDecree. The bare findViewById on result_container, whose result is discarded, stays too; it is odd but harmless, and changing it is outside this work. The animation colour filter call goes through j with r1.e_2 and j.E, while ScanResultViews writes the same thing with lottiemodel.AnimationKeyPath and AnimationProperties.COLOR_FILTER. Why the names differ is unclear. I'm not touching either here, since mixing that in would blur a pure reference swap.

The edge cases are all about name coverage. Every field I reference must exist in ViewIds and StringRes with the same spelling, including the odd ones like tvGuildImage and tv_description. Otherwise the build breaks, which at least fails loudly. The subtler risk is a shared holder defining a name with a different underlying value than the local one. That would compile but yield null views, and the constructor would then fail at setBackgroundTintList or bringToFront. The same swap has to be done in ScanResultViews, FaceCaptureFragment, FrontCaptureFragment and any other capture classes still on the local holders. For strings, the ekyc_ prefixed names such as ekyc_capture_front_card and ekyc_guide_for_capturing_id_card must all be present in StringRes.

For tests, I want a check that inflating each capture layout and building ScanLayoutHolder and ScanResultViews yields non-null views for every field. I also want the support text to render the same HTML-styled string as before. A small assertion that each shared ID equals the value the old local holder gave, for every name the capture package uses, would pin the rename down exactly. It can be dropped if the old holders are later removed.